The upload-video screen gets the data-usage warning backwards. On Wi-Fi or mobile data it starts uploading straight away, and the confirm dialog appears only when there is no network at all, where confirming still starts an upload. Users on mobile data are never warned before a large video goes out. The screen should upload directly only on Wi-Fi and ask for confirmation otherwise. The screen also has to build and run against the current picker, player, networking helpers and application singleton, and it needs test coverage so the behaviour stays put.

Today the upload button checks NetworkUtils.isNetworkAvailable(). When that is true it calls startUpload(). Otherwise it shows UploadCheckDialog, and per the comment, confirming there still calls startUpload. So the only person who sees a prompt is someone with no connection, where it can't help. Someone on mobile data gets no prompt. The fix to the behaviour is to branch on NetworkUtils.isWifi() instead. Wi-Fi goes straight to startUpload, and everything else goes through the dialog, whose confirm path is unchanged. I'm keeping the existing dialog rather than adding a new check inside startUpload, because the dialog's confirm callback already funnels into startUpload. Adding a guard there would prompt twice or block the confirmed path.

The rest of this screen is written against names I can't make sense of. The picker chain reads .a(PictureMimeType.c()).b(1).l(188). The picked media's path is read as .b() in two places, and cleanup is JzvdStd.F(). I'm moving these to the readable API the rest of the project uses. That means openGallery(PictureMimeType.ofVideo()), maxSelectNum(1) and forResult(188) for the picker, LocalMedia.path for the selected file, and Jzvd.releaseAllVideos() in onDestroy. Request code 188 has to stay identical, because onActivityResult matches on it and otherwise drops the pick. The import of JzvdStd also gives way to Jzvd.

The networking calls shift as well. launchRequest becomes launch, awaitResult becomes await, RDClient.create becomes RDClient.getService, and MyApplication.getInstance() becomes the instance property. I still need to confirm that those extension functions and accessors exist with these shapes elsewhere in the project before relying on them. In the publication call the failure handler is currently passed as onResponse. The comment above that call says both failure callbacks report the error and hide the progress indicator. A handler named onResponse probably runs on the response path rather than only on errors, so I'm wiring it to onError. The onFailure branch stays, and both still return true after showing the failure.

There are a few edge cases. If initBaiShanYun's config request hasn't returned, adCheckBean is still null and startUpload refuses to run. That holds whether the user came straight from Wi-Fi or through the dialog. The duration sent with the publication comes from player.duration, which depends on onActivityResult having set up the player and clicked start. That ordering isn't touched. Only the first picked item is used, and maxSelectNum(1) keeps the picker consistent with that. The context fallback in startUpload still prefers the activity, and only the accessor for the application context changes.

Because the screen is now compiled against these names, anything else that calls the old extension or client names probably needs the same move. I'll check the other callers of launchRequest, awaitResult and RDClient.create.

A Robolectric test should pin the behaviour down. With the active network set to Wi-Fi, tapping upload must proceed without any dialog. With a mobile connection, the check dialog must appear and nothing should upload until it is confirmed. The test should check that the activity launches the picker for result with code 188, and that a returned video path ends up in the player. It should also cover a failing publication response: it must show the failure toast and hide the progress indicator. A successful one must not trigger that failure path. Destroying the activity should release the players without crashing. The test can use a local server for the config and publication endpoints, with a shadowed media player reporting a fixed duration.